The cart screen does nothing useful right now. Its view model has the cart, product, deep-link and session dependencies injected, but it exposes no operations. The fragment therefore has no way to load the cart, show the item count, apply or remove a coupon, cancel a loyalty-points exchange, load the loyalty program, request a special price, or continue to checkout.

The view model should offer each of these operations and report the outcome to the fragment through the results and actions it already handles. The goal is that the cart screen works end to end, including the pull-to-refresh indicator and the move into checkout.

Today `CartViewModel` is an empty subclass of `BaseViewModel`. It holds `cartRepository`, a products repository, `storeRepository`, `userShared` and `cartIdShared`, but defines no functions. The fragment already switches on result types such as `GetCartItemsSuccess` (aliased as `CartItemsSuccess`, read through `cartItems`), `PostAddCouponSuccess`, `OnGetLoyaltyProgramSuccess`, `RequestSpecialPriceSuccess` and `RequestSpecialPriceFailure`. It also reacts to `NavigateToCheckout`. Nothing in the view model ever produces any of these, so the screen has no behaviour.

My plan is to add one small function per user operation. Each one wraps a `CartRepository` flow and turns the response into a dispatched result. Cart loading goes through `launch`, because it has an `onLoading` hook. I forward that hook as `ButtonAction(it)` so the swipe indicator follows the request. The remaining operations go through `launchFlow` with an `onSuccess` handler. `BaseViewModel` already offers both helpers, so I would rather use them than collect flows by hand in `viewModelScope`.

Removing a coupon and cancelling an exchange do not get their own result types. On success they call `getCartItems()` again, so the fragment sees a fresh cart through the path it already renders. Adding a coupon is different: the repository returns the updated `CartModel`, so I dispatch `PostAddCouponSuccess` with it directly. `removeCoupon` takes the `CartModel.Coupon` because that is what the fragment has in hand. The repository's `removeCoupon()` acts on the stored cart id, so the coupon itself is not sent. For checkout, I ask `getCartStatus()`. I dispatch `NavigateToCheckout(withGenerateNewCart = true, url = …)` only when `nextStep?.toPage` equals "checkout". For any other next step nothing is dispatched, and I still need to look at whether other steps need handling.

On edge cases, a null `data` on the cart or coupon responses falls back to an empty `CartModel()`, so the fragment never receives null. The count uses `products?.size ?: 0`. For the loyalty program and the special price I dispatch only when `data` is present. The special-price request also gets an `onError` that dispatches `RequestSpecialPriceFailure`, because the fragment has a distinct state for that failure. Elsewhere I leave error reporting to the base class defaults. A null `nextStep.url` becomes an empty string.

This depends on `CartRepository` gaining `getCartStatus`, `addCoupon`, `removeCoupon`, `cancelExchange` and `requestPriceQuote`. It also needs the `CartStatus` and `RequestPriceQuote` models, and it relies on the existing `getCart` and `loadLoyaltyProgram`. Tests should use a fake repository and check the following:
- A null cart yields `GetCartItemsSuccess` with an empty model.
- The count is zero when there are no products.
- Checkout dispatches navigation only for the "checkout" step, carrying its url and `withGenerateNewCart` set to true.
- Removing a coupon and cancelling an exchange each trigger a reload.
- A failed special-price request dispatches `RequestSpecialPriceFailure`.
- Loading state reaches `ButtonAction`.